Several small bugs in the question section view of the survey form need fixing. When a question has no description, the description text view still takes up space. The long-text and email answer fields do not behave like proper text inputs, because their input type lacks a text class. Questions whose max-character validation is set to 0 reject every non-empty answer, even though 0 should probably mean there is no limit. Users should see clean layouts, normal text keyboards, and no spurious "Max … characters" errors.

When the question setter runs, it assigns the description text but never touches visibility, so an empty or null description leaves a blank view in the layout. I'll set `questionDescription` to GONE when `properties.description` is null or empty and VISIBLE otherwise. Setting both states explicitly matters because the view is probably reused across questions.

In the EditText branches, `inputType` is assigned only `TYPE_TEXT_FLAG_MULTI_LINE` in one place and only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in another. Both are flag or variation bits, and without a class Android doesn't treat the field as text. The multi-line flag and the email keyboard then don't work as intended. Combining each with `TYPE_CLASS_TEXT` is the correct form. Other input-type assignments in the file may have the same issue and still need a look.

In validation, two branches compare the answer length against `validations?.maxChar`. One uses the untrimmed length and the other the trimmed length. If the backend sends 0 for "not set", every non-empty answer fails. I'll treat 0 as no limit in both places. I'm not making the untrimmed/trimmed difference consistent here, since that would change which answers pass. Negative values aren't handled; I'm assuming they don't occur.

Tests should cover these cases:
- A question with an empty description hides the view, and one with a description shows it.
- `maxChar` of 0 accepts long input in both branches.
- `maxChar` of 5 still rejects six characters with the existing messages.
- The text fields report an input type that includes `TYPE_CLASS_TEXT`.